The feature-flag screen's base binding names its views differently from how its Impl subclass refers to them. The Impl uses names such as the about layout, the back image, the parent layout, the reset button, and the operator and staging items. It also reads the view model under a different field name. The subclass does not line up with its base, so the screen cannot be built as it stands. The base should expose the views and the view model under the names the Impl uses, without changing the constructor's view order.

Right now FeatureFlagBinding stores its views under generic names: container, icon, root, button and switchOne through switchFive. It keeps the model in a protected field called viewModel. The Impl refers to the same views by their roles and probably reads mViewModel, so those references do not resolve against this base. The constructor comment warns that subclasses pass views by position and that the parameter order must not change. So I leave the constructor signature alone and only add role-named public final fields, assigned from the existing parameters. The mapping is container to layoutAbout, icon to imageBack, root to layoutParent, button to resetButton, switchOne and switchTwo to operatorItem0 and operatorItem1, switchThree to stagingItem, and switchFour and switchFive to stagingItem0 and stagingItem1. Each view is then reachable under both names, which keeps any other caller using the old names working.

For the model I rename the field to mViewModel instead of adding a second one, because two fields for one model could drift apart. I still need to check that setViewModel and any getter in the subclass use the new name. The same kind of realignment is happening in sibling bindings such as ContactBinding and AboutAppBinding, so this follows the same pattern. A test should inflate the binding and check that each new field is the same instance as its positional counterpart, for example that stagingItem1 is switchFive. It should also check that setting the view model makes it readable through mViewModel in executeBindings.